The adapters inflate their row layouts through a `ViewInflater` helper, but each adapter imports it from a different package (`app.util`, `app.common`, `helpers`). Adapters should all reach row inflation through one shared helper so the calls are consistent and easy to find and maintain.

In this file, `MenuCustomParentAdapter.onCreateViewHolder` inflates `res_customization_parent_item` by calling `ViewInflater.inflateFromGroup` imported from `app.util`. The other adapters do the same job through `ViewInflater` classes in `app.util`, `app.common` or `helpers`. The shared helper class is `app.ui.helpers.AppUtils`, which should expose `inflateFromGroup` with the same argument list: the parent group, the "parent" label, the layout id, the root and the attach flag. Whether `AppUtils` really has that method still needs a check.

So the change here is small. I point the import at `AppUtils` and call `AppUtils.inflateFromGroup` with the same arguments, keeping attach set to false, because the RecyclerView attaches the view itself. The same swap happens in the other adapters. `ProviderInfoAdapter` imports a different `AppUtils` from `app.imagepicker`, so it must call the helper by its fully qualified name. A quick inflate test per adapter should confirm each view holder still gets a view that is not attached to its parent.